The lines tab should open on the favourites page when the user has favourite lines, including in a metro with only one transit type. Nothing tests this today, and such a test is hard to write. The user account holds the data layer's stored favourites, which carry fully resolved line groups, so a test cannot hand the app an account with one favourite line without building data-layer objects. The account should describe favourites in the app's own terms, each favourite being a line group id plus the way it was added. Then this behaviour can be pinned with a simple, fake account.

Today `UserAccountManager` takes a `StateFlow<FavoriteLineGroups>` straight from the data layer. `getUserAccount()` wraps `favoriteLines.value.lineGroups` into a new `UserAccount` on every call, and `UserAccount` is typed on the data layer's `FavoriteLineGroup`. `UserAccountLoader` feeds it by following `getFavoriteLinesGroupStream` at the metro's current revision. Anything that wants to supply an account, such as a test stubbing the "USER_ACCOUNT" part, has to build the repository's types, and those probably need whole line group records. What the app needs from a favourite is only which line group it is and how it came to be a favourite.

I'm moving the conversion to the loader's edge. The loader maps each emission of the repository stream into a `UserAccount` of app-level favourites. Each one is built with `ServerId.parse(it.lineGroup.id)` and `FavoriteSource.valueOf(it.source.name)`. The loader then calls `stateIn(scope)` on that, so `UserAccountManager` holds a `StateFlow<UserAccount>` and `getUserAccount()` returns `account.value`. I prefer this to leaving the manager on `FavoriteLineGroups` and adding a second constructor for tests, because that keeps the data-layer dependency in the manager's public shape.

Mapping the source by enum name ties the two enums together. If the data layer gains a source the app enum lacks, `valueOf` throws, so the two need to stay in step. `ServerId.parse` also assumes the stored ids are in the server-id form; that's worth a look. The loader's KDoc should say favourites are now kept by id and source. Any other callers that read favourites out of `UserAccount` probably expected the data-layer type and still need checking.

The test sets up a metro with a single Bus transit type and stubs the "USER_ACCOUNT" part with `UserAccountManager("1", MutableStateFlow(account))`. The account holds one manual favourite for line group 12. The test also stubs "CONFIGURATION" with an empty `AppConfiguration`. It starts `HomeActivity`, selects `HomeTab.TRANSIT_TYPE_LINES`, and polls until the pager has an adapter. Each poll sleeps 20 ms and idles the main looper, and the test gives up after 10 000 ms because the fragment loads off the main thread.

The test then checks three things. With one transit type there is no per-type page, so the tab ids are exactly -1 and -2. The titles are the "all" string and the favourites label, in that order. `currentLogicalItem` is 1, which means the pager opened on the favourites page rather than on every line.